The periodic record-data timer crashes whenever the activity manager reports no running task. In that state it takes the first element of an empty list. Instead, the tick should treat "no task of the app's own" the same as another package being on top. That way background time is counted as time away rather than killing the timer.

Right now RecordDataTimerTask calls getRunningTasks(1).get(0) and reads topActivity's package name. A comment admits this assumes at least one task comes back. On some systems, and in Robolectric, the list can be empty, so get(0) throws inside the TimerTask. That probably ends the timer and the usage tracking with it. The existing logic already compares packName to Commplatform.appPkgName, and when they differ it resets the start to now. An empty list means the game has no task on top, which is the same situation.

So I keep the list and use an empty string as packName when it is empty. That never equals appPkgName and falls into the existing "another package" branch. I prefer this to wrapping the call in a try/catch or skipping the tick, because both would silently drop the away-time reset. I also need a java.util.List import. A test should run the task with no running tasks and check two things: cachedSessionId is replaced by a fresh start, and no last record gets stored.